The permission tests for purchase of property, foreign trip, higher education and small family norm allowance open the detail and edit screens directly, passing an id extra and a made-up application name. A real user never gets there that way. They tap the application type's count on Home, see the status list, and press the row's view or edit button. Because the tests skip that path, a broken status list, a wrong row, or wrong extras sent from the row would go unnoticed. The tests should reach each screen the way a user does.

Today each of the four permission tests submits an application, reads its application_id, and then calls a helper that starts the detail screen and later the edit screen with an Intent carrying "id" and "application_name" = "Application". The helper's comment says it mimics the status list's view and edit buttons, but it only imitates them. Whatever ApplicationStatusActivity really puts into those intents, and whether the list shows the new application at all, is never checked. If the list sent a different extra or a different name, the tests would still pass. That gap is the problem.

I want the tests to go through the real UI. From Home, I wait until the count tiles in rvaplicationcount have an adapter and no ProgressDialog is showing. Then I open the status list for the application type. The type codes are "4" for purchase property, "13" for foreign trip, "3" for higher education and "20" for small family norm. I still need to confirm those codes against the app's type constants. There is already an app.openStatusList on the test harness, which I use instead of finding and clicking the tile myself. Once ApplicationStatusActivity is up, I wait for rvapplicationstatus to hold exactly one row and for any progress dialog to close. I also check that the row's tvApplicationNo reads "APPLICATION NO : " plus the id, so I know the list is showing the application just created.

I return that activity so one status list serves both the view and the edit step. Reopening the list for the edit step would be slower and would test nothing new. The new open helper sets app.activity back to the list, clicks tvView or tvEdit on row 0, and waits for the expected screen class. Resetting app.activity matters because after the detail screen opens, the harness points at it. Without the reset, the edit click would look for the row in the wrong activity. The lookups that follow, such as text(R.id.tvapplication_id) and opensDocument, should then work against the screen that was opened, as they do now.

Exactly one row is a deliberate check. Each test starts from a fresh signed-in user, so a stray extra row would mean leaked state or a wrong filter. FileProvider's sCache reset currently runs only before each test. Since these tests open documents and now go through more screens, I also want it to run after each test, so that the cached folders of the last test do not leak into other test classes in the same process.

The unknown-id small family norm test cannot go through the list, because no application 999 exists to show up there. For that test I start SmallFamilyNormAllowanceDetail directly with just the id extra, which is the only thing it needs. That test is about the server's error message, not about navigation.

Afterwards, the tests should pin down several things: the count tile leads to the right list, the list shows the submitted application number, and both buttons open the right screens. The field assertions on those screens, which already exist, should then still hold with whatever extras the list really passes.